The "Compte" section in Settings shows only a thin summary: username, role, a count of allowed series, and an expiry date with a status badge. Members cannot see their linked devices, how many devices they are allowed, who created the account, or its dates. The expiry also appears as a raw date rather than a readable one. This section should show the same full account card the app already uses for an account, including the linked devices, with the administrator row kept below it. Members then get one consistent, complete view of their own account.

Right now `AccountSection` builds its own list of `ComposeHelpers.InfoRow` entries inside a `SectionCard`: username, role (`roleLabel` or `roleName`), the number of allowed series with their names joined underneath, and the expiry. The expiry is coloured and badged "Expiré", "Bientôt" or "Actif" through `isExpired`/`isExpirationSoon`. After that comes the administrator row. The profile card above it already shows the name, @username, role and series count, so the username and role here repeat it. Meanwhile the richer facts (creator, dates, devices allowed and linked) are missing. I could add more `InfoRow`s, but the app already has the earlier account card, `MovieBoxLambda2` in kind 2, which lays out exactly those fields. Rebuilding it by hand would drift from it. So I reuse it and keep only the administrator row after it. Its name is unclear, but it is built with the user, a kind and a device list, and returns a composable that I invoke right away.

The device list needs care. I pass `user.linkedDevices` when it is non-empty, and otherwise fall back to `listOfNotNull(user.linkedDevice)`. That covers accounts that only carry the single-device field, and it yields an empty list when neither is set. The `expirationText` and `isExpirationSoon` imports become unused here, so I drop them. I keep `isExpired`, which is probably still used elsewhere in the file, though that needs a look.

The settings test has to follow. The expiry now reads as "31 déc. 2099 00:00" instead of "2099-12-31", and "Séries autorisées" and "Appareils liés" should appear with "Date d’expiration" and the administrator. The taller card pushes the member's contact card down, so the test should scroll to `settings_owner_contact` before checking it. The admin test should scroll to `settings_admin_contact` before asserting on its texts, not after.